Across the app, the results of findViewById are still cast by hand to the view type, for example in the group search screen. The lint tooling flags these casts as redundant, and they clutter the code. They should go without changing how any screen behaves.

In RCSearchGroupActivity, mSearchNode is assigned from view.findViewById(R.id.searchNode) with an explicit cast to DiscoverySearchEditText. pullToRefreshListView gets the same treatment with a cast to PullToRefreshListView. Newer Android SDKs declare findViewById as generic, `<T extends View> T`, so the assignment target is enough to infer the type and the cast adds nothing. I am keeping the fields' declared types so the compiler still checks the types. I am not reworking lookups into view binding either, because that would be a larger change than cleaning up the warning.

Type inference only works where there is a target type. In a call like setUpList(findViewById(...), adapter) the parameter type has to supply it. That holds in the other screens making this same sweep, such as RCNewHomePageActivity. The compile SDK probably needs to be at least API 26 for the generic signature. I will check the build config. The compiler and a smoke run of the search screen are enough to verify this. There is no behavior to test.